The language-switch test only proves that the app restarts with the new locale code and that the language dialog marks the new choice. It never checks that the screens are actually translated, and it never checks that switching back works. A locale can be set while the home screen and drawer still show English, and the test would still pass. I want the test to pick Hindi and confirm that the restarted home screen and the drawer entries appear in Hindi. Then it should switch back to English and confirm that English text returns.

Today theChosenLanguageRestartsTheAppInIt signs in, opens the language dialog through the drawer's "Settings" then "Language" entries, and picks Gujarati. It then waits for MainActivity and HomeActivity to come up again and asserts that the configuration's first locale is "gu". Finally it reopens the dialog with the same English drawer labels and checks the highlight colour. That only covers the locale code and the dialog's own marking. Nothing looks at user-facing text, so missing or untranslated resources would slip through, and the reverse switch is never exercised.

I want to assert on visible strings instead. The home screen's day status text is a good probe: in English it reads "Day start", and in Hindi it should read "दिन की शुरुआत". I'm switching the test language from Gujarati to Hindi, which I probably know the strings for. Once the app is in Hindi, the drawer labels are localized too, so the helper that opens the dialog can no longer hard-code "Settings" and "Language". I'll make languages take the group and entry labels as parameters and pass "सेटिंग्स" and "भाषा" after the restart. Having to reach the dialog through the Hindi labels is itself a check that the drawer is translated.

Restarting now happens twice: once into Hindi and once back into English. So I'll pull the MainActivity-then-HomeActivity step into a small helper. The helper also waits, via AppRun.await and HomeSessionTest.shown on the decor view, until the given day status text appears, and it returns the new HomeActivity. Waiting rather than asserting immediately matters because the home screen probably fills that text in asynchronously after sign-in state loads.

The test should pin down four things. The pre-pick colours differ for English and Hindi, and the dialog closes on the pick. After the restart, the locale is "hi", the Hindi day status text shows, and the Hindi drawer path opens the dialog with Hindi highlighted and English not. Picking English from that reopened dialog then restarts into "Day start". I'm not asserting the English locale code on the way back; the visible text is the stronger signal. No production code should need to change, assuming the Hindi resources already exist; if they don't, this test is meant to expose it.